On the forgot-password screen, leaving the confirm-password field blank shows the "password length is wrong" message, not the prompt to enter the confirmation. The "please enter repassword" prompt never appears. An empty confirmation should get that prompt, so users know which field to fill in.

The reset handler validates with a chain of else-if branches. After the empty check on password, it tests whether repassword's length is under 4 or over 20, and only then tests TextUtils.isEmpty(repassword). An empty string has length 0, so it always fails the length test first and gets please_enter_password_error. The later empty branch can never be reached. The fix is to move the empty check on repassword ahead of its length check, which mirrors how password is handled. I'll leave a short comment saying why the order matters.

The remaining branches stay in their current order: password's own length check, then the equality check. A repassword that is non-empty but out of range still gets the length error. A test should leave repassword blank with valid other fields and expect please_enter_repassword. The change-password screen has a similar wrong-message issue for an empty new password and gets the same kind of fix.